The asset states admin page, reached through AddResourceStateInfo.do, currently renders nothing. Administrators cannot add, edit or delete asset states. The page should show a form for a state's name and description, with checkboxes for whether the state keeps an owner, whether an owner is mandatory, and whether its assets are scanned. Below the form it should show the existing states, each with links to edit or delete it. Any error the action reports should appear on the page, and the list should refresh after each change.

The page class has the usual scaffolding: the shared `_jspxFactory`, a tag pool for `msp:isMSP`, and its release. It has no service method, though, so a request for the asset states page produces no markup. My job is to write that service method and give the page its body. It has to fit the modules `AddResourceStateInfoAction` understands: `addresState`, `getResourceStateDetails`, `updateresState` and `delete_resState`, plus `resourceStateView` for listing.

I keep the standard page lifecycle. I get the page context with a buffer of 8192 and session enabled. On any throwable other than `SkipPageException`, I clear the buffer and hand the error to `handlePageException`. The page context is always released in the finally block. All labels come from `SDResourceBundle` built from the request, so the page follows the user's locale. That means the keys I use (`sdp.admin.assetmgt.resourcestate`, its `.name`, `.maintainownership`, `.ownermandatory` and `.enableScan` variants, plus `sdp.admin.assetmgt.description` and `sdp.common.save`) still need checking against the bundle.

Adding a state uses a plain form post with `module=addresState`. The action can then set an `error` request attribute and re-render this page, and I print that message when it is present. Editing is different. The action's `getResourceStateDetails` answers with JSON, so I fetch it and fill the same form from it: `displaystate`, `statedesc`, `maintainownership`, `isownershipmandatory` and `isscanenabled`. I then switch the hidden module to `updateresState` and set `resourceStateId`. When saving an update, I post the form urlencoded and inspect the text reply. If it contains "Error :", I alert it; otherwise I reload the listing. Delete posts `delete_resState` with the id and then reloads. I chose this over a separate edit page because the list and the form share one screen and the action already answers in these shapes. Whether the update reply really uses the "Error :" prefix is worth confirming in the action.

For the list itself, I include `ResourceState_include.jsp` rather than duplicating its rendering from `RESOURCESTATEDETAILS` here. Its links presumably call `editResState(i, id)` and `deleteResState(i, id)`, so I name my script functions to match and ignore the index. I still need to check that the include emits exactly those calls.

There are a few edge cases. The error attribute may be absent, so the failure paragraph only appears when it is set. Its text goes through an `html` helper built on commons-lang `escapeHtml`, which also returns an empty string for null, so an error message with angle brackets or ampersands displays literally. A state without a description arrives with a missing `statedesc`, so I fall back to an empty string. The checkboxes submit the value "true" only when ticked, which I assume is how the action reads them. The state name is required on the client side.

A test should request the view and check that the form starts with module `addresState`, carries all three checkboxes, and includes the state list. With an error attribute containing markup, the page should show it escaped. For the script side, the edit flow should load the state into the form and post `updateresState` with the right id, a reply containing "Error :" should raise an alert instead of reloading, and delete should reload the list afterwards.